The save handlers in the figure add/edit screens, and similar ones elsewhere, copy activity fields into local values that merely alias them or shadow them under the same name. This adds noise and invites name-shadowing warnings. Remove the redundant copies without changing what any form submits or validates.

In the edit-figure click handler, `categoryFigure` is only a renamed copy of `idCategoryFigure`. It is read once in the `toIntOrNull` guard and once in the `toInt` call passed to `editFigureViewModel`. The add-figure screen has the same alias. The DPT edit screen goes further: `val gender = gender` and similar lines shadow properties under identical names. I want these handlers to read the fields directly. I am not introducing a parsed local here, because the guard-then-`toInt` shape mirrors the sibling screens and keeps the refusal toast path unchanged.

The one behavioural question is whether `idCategoryFigure` could change between the guard and the call. Both reads happen synchronously inside the same click callback on the UI thread, so it probably cannot. The empty-string case still hits the toast and returns. A test should confirm that an unpicked category shows the toast and skips the view-model call, and that a picked one forwards the same integer as before.